The text pane's constructor and its dice-roll handling use misleading names. The constructor takes an AltaToFrame but calls the parameter `field`, and the string that collects dice results is called `strr`. This makes the chat and dice code harder to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

BbowlTextPane's constructor receives the AltaToFrame that chat and dice results go through, but the parameter is named `field`, and the assignment `this.frame = field` reads as if a field object were being stored. I rename the parameter to `frame`. The `this.` qualifier already keeps the assignment unambiguous, so shadowing the member is not a problem. In the dice-roll branch, `strr` builds the comma-separated list of rolls from `m_dice.rollDie(sides, true)`. It also works as the validity signal, because an empty string leads to "Not a Valid Dice Roll." I call it `results` because that is what it holds, and the output message appends it after "Rolls (...)= ".

This is only a rename. I leave the logic alone: the `rolls > 100` cutoff that sets rolls to 0, the first roll outside the loop, the loop starting at 1, and the empty check all stay. Both names are local, so no callers need to change. I should check that no other local in that block is already called `results`. A test would enter a roll such as "2d6" and assert that the message still has the "Rolls (2d6)= " prefix with two comma-separated values. It would also confirm that an input with more than 100 rolls still produces the invalid message.